When I scroll to the end of YouTube search results and there is no further page, the list fetches the first page again and appends duplicate results. Scrolling near the bottom should only load more when a next page actually exists.

In getView of YoutubeSearchResultAdapter, once the position falls within the last 10 items, the code checks only the loading flag. It then calls MusicApiHelper.searchRequest with this.query and this.nextPageToken. When the previous response carried no next page, the token is null or empty. A request without a token is treated as a fresh first-page query, so the same results come back and get appended. The loading guard stops parallel requests but not this repeat.

The fix is to also require a non-empty nextPageToken, using StringUtils.isNullOrEmpty, next to the loading check. This is better than filtering duplicates after they arrive. I'll expand the comment to explain why an empty token means stop. I should still check that the callback clears or sets nextPageToken correctly on each response, and that a new search resets it. A test should confirm that no request goes out when the token is null or empty, and that one does go out when a token is present and loading is false.